TextActionModeHandler and many other classes type their callbacks with project-local Lambda0 and Lambda1 types. Kotlin callers and shared utilities work with kotlin.jvm.functions types. These callback parameters and fields should use the standard Kotlin function interfaces so everything lines up without wrapping or casting.

Today TextActionModeHandler keeps its onHide and onAction callbacks in fields typed as the local Lambda0 and Lambda1. Its constructor takes those same types. Elsewhere the same pair shows up in composable signatures such as OptionItemRow and ContentLayout, in casts of remembered slots, and in RecorderUtilsKt's arity check. That check already tests Function2 from kotlin.jvm.functions but falls back to Lambda0 and Lambda1 for arities 0 and 1. Having two families of function types means a Kotlin lambda handed to this handler or to those helpers may not fit.

I am switching each use to Function0 and Function1 and adding the imports, not adapting between the two families. Adapting would leave two parallel hierarchies and extra wrappers. The change runs across many files, and every caller passing a Lambda0 or Lambda1 has to move at the same time, so I still need to check whether Lambda0 and Lambda1 have any remaining users. A test should build the handler from plain Kotlin lambdas and check that onHide and onAction are the ones invoked.